Saving a base64 image to the gallery via ImageUtils.saveImage can crash the app. If decoding or writing the image throws, for example when data is null or the media store insert fails, the user sees a crash instead of the "保存失败" toast. Failures should be reported with that toast. The gallery write should also not block the main thread.

Right now saveImage wraps GlobalScope.launch(Dispatchers.Main) in a try/catch. The comment already says that catch only sees errors raised while launching, so anything thrown inside the coroutine bypasses it and probably crashes the process. That covers the data!! null assertion, webData2bitmap, MediaStore.Images.Media.insertImage and the broadcast. The fix is to move the try/catch inside the launch block so the body itself is guarded, keeping the same toast and printStackTrace.

I could install a CoroutineExceptionHandler on the launch instead. A local try/catch is simpler, though, and keeps the error toast next to the success path. While I'm here, insertImage does disk I/O on Main, so I'll wrap it in withContext(Dispatchers.IO). Execution resumes on Main afterward, so the broadcast and toasts stay on the main thread. A test should check two things: a null or invalid data string yields the failure toast with no crash, and a valid image still gets inserted and shows the success toast.